The node model that converts MAE structures to PDB carries casts that do nothing. Elapsed-time values that are already `long` are cast to `long` again. Values that are already `String` are cast to `String`: the plugin's `Bundle-Version` header and the saved `draralin_plugin_version` setting. The compiler flags each of these as an unnecessary cast. That noise hides warnings that matter and makes the settings code look more fragile than it is.

The file should compile cleanly of these warnings with no change in behaviour. Log text, saved settings and version-mismatch logging must stay as they are. Sibling node models with the same pattern should get the same cleanup.

The node model casts in two kinds of places. When it logs how long file preparation and output preparation took, it wraps `System.currentTimeMillis()-prepStartTime` and `System.currentTimeMillis()-outputStartTime` in a `(long)` cast before dividing by `1000.0`. `currentTimeMillis()` returns `long`, so the subtraction is already `long` as long as the start-time variable is an integer type. The cast changes nothing, and the division by a double literal still gives seconds with a fractional part.

The other kind is in the settings code. `saveSettingsTo` writes the bundle's `Bundle-Version` header under `draralin_plugin_version`. The load path and the validate path then read that key back with `settings.getString` and compare it with the current header. Every one of these reads has a `(String)` cast. `getString` already returns `String`. The cast on `getHeaders().get("Bundle-Version")` would only be needed if the headers dictionary were untyped. The bundle API in use probably types it as a dictionary of strings now, which is why the compiler calls the cast unnecessary. I still need to confirm that against the target platform, because without that typing, dropping the cast would not compile.

The fix I want is to delete the casts and nothing else. I could silence the warning with an annotation, or pull the header lookup into a shared helper, since this same lookup is repeated in every node model. But a helper changes structure across many classes for no functional gain, and suppressing keeps dead syntax in place. Removing the cast is the smallest honest edit. The same pattern sits in the sibling node models: the index setter, the property setter, the file writer, the expander, the collapser and the multi-file reader. Those should be cleaned in the same pass so the codebase stays consistent. In the multi-file reader there is also a cast on a preference-store `getString` call, and one on an iterator's `next()`. That last one is only redundant if the iterator is generically typed, so I need to look at it before touching it.

The edge cases are few. If the header is missing and `get` returns null, the assignment is still null, so the existing null-or-blank check on the loaded version behaves the same. The old cast could never throw on a value that was already a `String`. The `try`/`catch` blocks that swallow a missing version key are untouched, so settings without the key still load and only log.

What needs to hold afterwards is mostly a compile-level property: this class and the siblings build with no unnecessary-cast warnings. Behaviourally, a check should confirm three things. A save-then-load round trip still stores and reads back the same version string. A mismatched or absent version still produces only a log message, not a failure. The timing log lines keep the same wording and format.